The therapy calendar content provider's sync routines compile SQLite statements and never release them. Every change sync and appointment sync leaves open statement handles behind until garbage collection, which can produce leak warnings and hold database resources. Each sync should release every statement it prepares, whether the transaction commits or rolls back.

In both sync methods I prepare statements: an insert statement in the change sync, plus insertAppointment, insertCalendarToTherapist and deleteCalendarToTherapists in the appointment sync, and in each a delete statement built from the batch's _id list. None of them is ever closed. The comments point out that an empty batch throws while the id list is being cut, and the catch then returns 0. So failure is an expected path, and release has to happen on both normal and exceptional exits.

For the delete statement I wrap executeUpdateDelete in its own try/finally so that it closes right after running, even if the run throws. The longer-lived statements get closed in the existing finally, after db.endTransaction(). That one block covers the success path, the catch-and-return-0 path and anything rethrown. If the empty-batch exception fires while the id list is being built, the delete statement is probably never compiled, so there is nothing to close there. That is why the close sits around the execute call and not in the outer finally. I still need to confirm that the prepared statements are assigned before the try. Otherwise closing them in finally could hit null or fail to compile. A test should run an empty batch and a normal batch and check that no statement stays open.